Error toasts in the download and cache screens are called with a bare number, 1, as their duration argument. A reader cannot tell from this that a long toast is intended. Each of these calls should say plainly which duration it means, and how long the toasts show should stay the same.

In CachedVideoFragment, two places catch a DbException when a video download is resumed. Each prints the stack trace and calls CustomToast.makeToast(context, "下载失败，请重试！", 1). The literal 1 probably stands for Toast.LENGTH_LONG, but a reader has to know that. The same pattern repeats in the sibling fragments and activities: ChooseVideoDownFragment, ChoosePDFDownFragment, DataDownloadActivity, MyCachedListActivity and VideoChooseDownloadActivity. I'll sweep them all the same way, so the code base does not end up with a mix of literals and constants.

I'm using the framework constant and not a local one. It is the value CustomToast's duration parameter probably mirrors, and it only needs an android.widget.Toast import in each file. I still need to check that CustomToast.makeToast passes the value straight through to Android's duration and does not use its own mapping. Nothing about behaviour should differ, and messages stay the same. A test is hardly worth it beyond checking that the project compiles. The other files that also change need the same check for leftover literal durations.